Request addresses with a malformed percent escape, in either the path (for example "/x/%externalsessionsecret%") or the query ("?a=%zz"), currently fail with an unhandled exception. The server should answer such requests with a clean 400 Bad Request and then close the connection, instead of failing.

In readRequest, the head is parsed inside a try that only catches IOException, meaning the client has gone away. The body is then read, and only after that is the target EntityKind built from r.getPath() and r.getParameters(). Decoding a bad escape probably throws IllegalArgumentException, either from those getters or from the EntityKind constructor. Nothing catches it, so it escapes readRequest and never becomes a proper HTTP answer.

I'll build the target inside the same try and add an IllegalArgumentException branch that calls sendError(400, e.getMessage(), true) and then writeResponse(). Building the target early also means the failure happens before the body is read. The body is never consumed, so the stream position is unknown and the connection has to close rather than be reused, which is what the true argument is for. No request is set in that case, so callers see the same "no request" state as at end of stream, and the Javadoc needs updating to say so. A test should request both the path example and the query example and expect 400 for each.